Tapping "view all" on a home screen featured section opens the category matrix with the wrong data. The listener reads customer-style fields (customer name, date, duration, phone, time, location), not the featured section's own values from the Homescreen reply. It should decide between featured and filter mode from the section's view-all basis, then pass that section's name, product count, category id, image type and design inventory.

Today the listener looks at the tapped entry in `f.productSections`. It checks `customerName` case-insensitively against "featured" to choose between "featuredBased" (with the section id and an empty phone) and "filter" (with an empty id and the `phone` field). It then fills the remaining arguments from `date`, `duration`, `time` and `location`. Those fields describe some other record, not a featured section. The section data from featured_list probably carries `viewAllBased`, `viewAllCatId`, `name`, `productCount`, `imageType` and `designInventory` instead. So the mode decision and every argument except the id come from the wrong source. I keep `MatrixActivity.launchCategoryMatrix` and its positional order (type, phone slot, id, date slot, duration slot, time slot, location slot) and only remap where each value comes from. The two branches keep their structure. I don't add an overload or convert sections into the old shape.

`equalsIgnoreCase` on `viewAllBased` would throw if the value were null. The new model defaults that field to "", which should cover it, but how the parser fills the field still needs a look. The same remap is needed in the sibling launch listeners, and `productSections` has to hold the new section type. A test should check three things. A section whose `viewAllBased` is "Featured", in any case, launches "featuredBased" with its id and an empty phone slot. Any other value launches "filter" with an empty id and `viewAllCatId`. The name, product count, image type and design inventory land in the last four positions.